The five-day intraday chart (五日分时, rid 31, the page_*_fiveday_fenshi layouts) has no page of its own. It should look and behave like the one-day vertical intraday page, except that the upper price area shows several past days instead of one.

FenshiPageVertical builds its whole layout in one routine. That routine creates the upper price unit, the graph inside it, the tech unit below, and the root view. The price graph is hard-wired as a new FenshiGraph with CurveCursor.Mode.Cursor and 4, 4. A five-day page wants all of that unchanged except the graph class. Copying the layout code into a second view would let the two pages drift apart. Adding a mode flag to FenshiPageVertical would mix five-day logic into the one-day page.

So I'm pulling the graph construction into a protected factory method, createFenshiGraph, that returns the current FenshiGraph. The layout code calls it where it used to call the constructor. A FiveDayFenshiPage subclass then overrides only that method to return a FiveDayFenshiGraph with the same cursor mode and arguments, and passes all three View constructors through to the parent. The factory runs during layout setup, which probably happens from the base constructor. That means the override must not depend on subclass fields, and the one-liner doesn't. A test should check that the one-day page still builds a FenshiGraph and that the five-day page puts FiveDayFenshiGraph in the price unit with the same params.